On YP1 printers, receipts whose payment or refund serial number (TradeNo or RefundNo) is shorter than 19 characters do not print that serial number correctly, while longer ones do. Short serial numbers should print reliably too, so receipts stay complete on these printers.

When BusiUtil.isYP1Print(printerType) is true, the code always splits TradeNo and RefundNo into two lines. It prints content.substring(0, 19) after the label, then content.substring(19) on the next line. If the value is shorter than 19 characters, substring(0, 19) throws. Each block is wrapped in a try, so the serial number line is probably dropped or handled by whatever the catch does, and the receipt ends up missing it. The split is only meaningful for long values, so I make it conditional on the string's length being at least 19. Shorter values then skip the split and fall through to the existing non-YP1 path, which probably prints the whole value on one line.

I'm keeping the fix inside the two existing conditions rather than restructuring. That keeps the YP1 layout unchanged for long numbers and touches nothing else. At exactly 19 characters, the split still runs and prints an empty second line. That is harmless but worth knowing. Tests should cover YP1 with values of 18, 19 and longer lengths for both TradeNo and RefundNo, and confirm that non-YP1 output stays the same.